Several Kotlin activities and views still call Java-style getters and setters, such as setText, setError and getNavigator, where Kotlin property syntax is available. This reads as Java-in-Kotlin, draws IDE warnings and makes the code inconsistent across the app. Convert these call sites to idiomatic property access without changing behaviour.

In this activity, setDate calls setText(date) on the ExpiryDateField before clamping the selection. showDateError calls setError(""). The dialog click handler calls getNavigator().toActivityWithParentTask. Kotlin synthesizes properties for Java getter/setter pairs, so I can write these as text = date, error = "" and navigator. They compile to the same accessor calls, so nothing changes at runtime.

The selection clamp right after setting the text stays as it is. There is probably no settable property for setSelection, since it takes an argument, so I leave that call alone. Before assuming error can be assigned, I still need to check that ExpiryDateField exposes a getter alongside setError. The same sweep applies to the other screens: DriverInformationActivity's TextField calls, IncentiveProgressBar's header, target, limit and progress, the extension renames (glyph, compat) with their imports, and the dpToPixels call moved to receiver form. No new test is needed. The existing screen tests should pass unchanged.